The DAO classes for MovieComment and its sibling entities extend a base class and take a config type whose names are opaque single letters. Their supertype and constructor signatures are hard to read and hard to match against the greenDAO API. They should refer to greenDAO's own named types instead, and behave exactly as before.

Right now MovieCommentDao extends a_2<MovieComment, Void>, and both constructors take an f config. One constructor passes that config to super, the other passes it with a DaoSession. The class comment explains that the key type is Void because movie_comment has no primary key. The names a_2 and f say nothing about what they are, so anyone reading or changing this DAO has to guess that they mean greenDAO's AbstractDao and DaoConfig. I'll import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and use those names in the extends clause and in both constructor signatures. The generic arguments, TABLENAME and the super calls stay as they are.

This only works if the code is consistent across the module. The sibling DAOs move in the same step, including AppointmentDao, whose q properties become Property. DaoSession, and probably the DaoMaster and anything else that builds these DAOs from a config, still need a look so nothing keeps passing the old f type. I'll check that all the overridden method signatures still match AbstractDao. A compile of the module is the main check. A simple insert and loadAll against movie_comment should show that behaviour hasn't changed.